Several classes around the sources screen, the adapters, settings and navigation keep dead code. There are local variables that copy App.preferences and are never read, a stray requireActivity() call whose result is thrown away, and an untyped view that is then cast into a second variable. This clutter hides what the code does and produces unused-variable warnings. It should be cleaned up with no change in behaviour.

In SourcesFragment, onCreate assigns App.preferences to a local `preferences` but then reads through App.preferences directly. onViewCreated calls requireActivity() and discards the result, then makes another unused `preferences` local. onCreateView fetches sourcesRecycler as a plain View and casts it into `recyclerView2` before adding the SourceItemDecoration and the SourceAdapter. I will delete the dead locals and the discarded call. I will declare the found view as RecyclerView directly, since findViewById is generic and infers the type, so neither the cast nor the second variable is needed. Removing requireActivity() has one subtle effect: it throws if the fragment is not attached. In onViewCreated the fragment is attached, so in practice nothing changes. Once the locals are gone, the SharedPreferences import has no remaining use here and goes too.

The same unused `SharedPreferences x = App.preferences` pattern appears in SourceViewHolder, SourceAdapter, MainNavigationListener, ArticleViewHolder and SettingsFragment, so I will clean those up as well. I will drop an import only where nothing else uses it. SourceViewHolder still uses SharedPreferences.Editor, so its import stays. No new test is needed. Existing UI tests should still show the sources list with its decoration, and the saved tag picker selection should still open its feed on a fresh creation only.